Several view and dialog classes still carry meaningless parameter and local names such as i, f, f1 and f2. The letter index view's constructor and its touch-to-letter lookup are especially hard to follow: you cannot tell which float is the vertical coordinate or what the divisor means. Please give these parameters and locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In LetterListView, the three-argument constructor takes an int named i. It passes i to super and uses it as the defStyleAttr argument of obtainStyledAttributes, so it is the default style, and I'll call it defStyle. getLetterAt(float f, float f1) ignores f entirely and works only with f1. It divides the height left after paddingTop and paddingBottom by currentLetters.length, getting f2. It subtracts paddingTop from f1, divides by f2 and truncates to an int i. It returns as[i] when i is at least 0 and less than the array length, and null otherwise. That makes f and f1 the x and y of the touch, f2 the height of one slot, and i the letter index. Renaming is the whole job. I won't restructure the arithmetic, because the documented quirk stays: truncation toward zero still maps a touch up to one slot above the top padding to index 0.

The same cleanup applies to the dialogs. AlbumTagDialog's int goes to Dialog's theme constructor, so I'll call it theme. TransparentDialog's int is a background drawable resource that cancels the dialog when it is zero, so I'll call it resId. These names are local, so no callers change. Existing tests should pass unchanged. One worth pinning: a y just above paddingTop still yields the first letter, and a y past the last slot yields null.